When a guest tries to create an account with a name that is already taken, the refusal appears twice: once as the server's dialog and again as an alert on top of it. The guest should see the server's message only once, and the alert should appear only when no dialog was shown.

In S8CreateAccountView.receiveSetAccountNameResponse I unregister the observer, stop processing and call DialogManager.showDialog with the response info. On success I hide the view, post the account change and move on. After all that I always call ViewUtil.showAlert(info), whether or not a dialog already went up. When the server's answer carries its own dialog, as with a taken name, the guest gets the dialog plus an alert repeating the same answer. showDialog probably already reports whether it displayed something, or can be made to, so I keep that result and show the alert only when nothing was shown. That keeps one path for answers that have no dialog. It is simpler than dropping the alert entirely, and simpler than having the view work out for itself whether the info holds a dialog.

The success path still runs regardless. I update the Javadoc to say the answer is shown once. The test creates an account named "sam" with a password as a guest, waits for the MessageDialogView overlay, and asserts two things: "The account name sam is taken." is among the shown texts, and alert() is null.